On a phone with no app that can open PDFs, tapping a zone PDF or one of the other-information PDFs (such as the Surat telephone numbers) probably crashes the app or leaves it in a broken state. Instead, the tap should do nothing harmful: no viewer is launched, and the user stays on the list they tapped from.

Today, tapping a PDF entry copies the file out of the assets and starts a viewer intent. The existing tests only cover the case where something receives that intent, because Robolectric by default accepts any started activity. On a real device with no PDF viewer, the start call probably throws ActivityNotFoundException, and nothing handles it. The handling belongs in the shared code that opens these PDFs, so the zone and other-information screens both get it. I can either check that something resolves the intent before starting it, or catch the exception around the start call. Either way the outcome must be that nothing is started and the current fragment stays where it is. Whether to show the user a short notice is still open, and I need to check how the other screens report failures.

The test switches Robolectric to checkActivities(true) on the application so that an unresolvable intent fails the way it would on a device. It taps Zone 1 from menu 6, then the telephone-numbers PDF from menu 7. It asserts that no activity was started and that the other-information list, with "ભારતમાં ગુજરાત સમાજની વાડીઓ " and "સુરત શહેરના ટેલિફોન નંબર", is still on screen. This covers both PDF paths in one run.